Many screens still write explicit casts on every findViewById call, for example wrapping the result in (TextView) or (RelativeLayout) before assigning it to a field or local that already has that type. The platform and support libraries now return the target type directly, so these casts are redundant. They clutter the view-binding code, trigger lint's redundant-cast warnings, and make each lookup line noisier than it needs to be. I want these lookups written without the needless casts across the affected activities, fragments and view holders, with no change in how any screen behaves.

In this activity, init, initPathViews and the FileViewHolder constructor look up views with findViewById and cast each result to the declared type of the variable receiving it: EditText for etSearch, RelativeLayout for selectAllLayout, buttonBack and bottomBar, LinearLayout for pathSelectLayout, SwipeRefreshLayout for refreshLayout, and TextView or CheckBox for the holder's fields. Because findViewById is generic over its return type, the compiler already infers the target from the assignment, so every such cast restates what the declaration says. Some neighbouring lookups, such as iconView and selectBackground in the holder, are already written without a cast, so the file is inconsistent today.

Removing the cast is the whole fix; I am not adding a helper or switching to view binding, since that would be a much larger change touching layouts and lifecycles for what is only a readability cleanup. The same pattern appears in several other classes, including the login screen, the share dialog and a couple of fragments, so I apply the same edit there to keep the codebase uniform rather than leaving it half done. A few casts in this file, on titleView, selectAllButton and pathSelectView, stay as they are in this pass; they are harmless, and whether they need the cast is worth a separate look.

Behaviour should be identical. The compiler still inserts a checked conversion at the assignment, so if a layout id ever pointed at an unexpected view type the failure would still be a ClassCastException at the same line. The one thing to watch is a lookup whose result feeds an expression with no target type, such as an argument to a generic method, where inference could pick View; every spot I touch assigns straight into a typed local or field, so that does not arise.

There is no logic to unit-test. A clean compile is the main check, along with a quick launch of the touched screens to confirm lists, refresh, back navigation and select-all still bind and respond as before.